Discarding a filtered change package collection is broken: the discard path clears the filtered contents, but the collection is read-only outside initialization, so the clear probably fails. Discard should empty the filtered collection so that isDiscarded reports true afterwards, and the collection should stay read-only.

FilteredChangePackageCollection holds the packages of m_impl that pass isMyChangePackage. Its comment says it is read-only except inside init. The discard handling first calls m_impl.getCache().discard() and then m_fcpc.clear(), and the comment there says clearing is what makes isDiscarded report true. If the collection is read-only at that point, clear is probably rejected, so discard never leaves the filter empty. The fix is to lift read-only for the clear and restore it in a finally block. That matches the exception init already has, and I should check how init toggles the flag so both follow the same pattern.

The finally block matters because if clear throws, the collection must not be left writable. Other ways would be to keep the collection writable for good or to rebuild the filter object, but both break the read-only promise or the shared sync root. Flipping the flag is brief, and it runs on the path that already holds the lock, which I should confirm. The class comment needs to say init and discard. A test should discard, then assert that the filtered collection is empty, that isDiscarded is true, and that outside edits are still rejected afterwards.